The order list item classes set their view type with raw integer layout IDs instead of referencing layout resources. Those numbers are unreadable and break whenever resource IDs are regenerated, so adapters can inflate the wrong layout. Each item should identify its layout through the real resource reference.

Today `DividerItem`, the order item and `PlaceholderItem` in `OrderListItem` each override `type` with a literal like 2131558706, and only a "layout resource id" comment says what it means. These values come from the generated R class, so they are not stable across builds or resource changes. If they drift, the adapter probably maps items to the wrong layout or a missing one, and nobody can tell from the code which layout is meant. Replacing each literal with `R.layout.item_divider_item`, `R.layout.list_item_order` and `R.layout.list_item_queue_tickets` lets the compiler keep them in sync. I am not adding a separate constant table, because the layout reference already is the constant.

I still need to confirm that these layout names exist in the resources and that `R` is imported. Other item classes such as `OrderByPhoneItem` probably need the same treatment if they also use a literal. Some other code may compare `type` against hardcoded numbers; I need to find it and change it too. A test should check that each item's `type` equals the matching `R.layout` value and that the adapter inflates the right view for each item.